The investment calculator screen shows no title, so after opening it from the menu nothing tells the user which function they are in. Also, after searching for a stock, the chosen product and its price sometimes fail to appear in the form. The screen should show the menu item's name as its title, and a searched stock should fill the form reliably.

When BaseInvestCalculatingFrame reads its fragment arguments, it picks up only "BuySell" and "STKItem". Nothing sets titleView, so the header stays empty. The menu action that opens FinanceInvestment needs to pass the menu item's name in its config bundle under "Title". The frame then reads that string from the same arguments and puts it on titleView, cast to TextView. If there are no arguments, the title stays as it is now. This fits the existing flow better than hard-coding a string in the frame, because the menu's own label is what the user clicked.

The stock search callback onStocksFound probably runs on the search's network thread. It changes stockItem, calls showStockItem and sets text on priceEdit right there, and view changes off the UI thread are unreliable. I'll move the whole body into activity.runOnUiThread, which means making stocks final. The null and empty checks stay as they are. The test should check that the screen text shows "投資試算", then the product label, code and name after a search. It should also check that going back to the system settings still works.